List rows built on BaseViewHolder can no longer get their avatar storage and badges loader, because ClientCore no longer has an image cache registered for them to find. Rows need working avatars and badges again, without needing anything registered with ClientCore.

The BaseViewHolder constructor casts the root view to ListItemView. It then asks ClientCore.getInstance().getComponent(ImageCacheComponent.class) for the image cache and reads getAvatarStorage() and getBadgesLoader() from it. ImageCacheComponent's own notes now say ClientCore registers no image caches. That lookup therefore probably returns nothing, and the first getter call would fail. ImageCacheComponent.get() handles this. On first use it builds a cache over the graph's resource channel and storages. It builds a fresh one when the resource queue changes, as after a new sign-in.

I'll call get() rather than building an ImageCacheComponent in the holder. Building it here would give each row its own caches. get() keeps one shared instance and the rebuild rule in one place. The ClientCore import then becomes unused.

A holder made before a sign-in keeps the storage and loader it captured. It is worth checking that rows get recreated after sign-in. Other direct getComponent(ImageCacheComponent.class) callers need the same switch.

A test should check that a new holder gets non-null avatar storage and badges loader. It should also check that two holders share one cache, and that a holder made after the resource queue changes gets a new cache.